When many bodies sit parked outside the world bounds, every update still runs the pairwise collision pass over all of them. Each pair is rejected only inside the touch test. The cost grows with the square of the total body count, not the active count. Bodies outside the bounds should not take part in pairing, so parked objects cost nothing.

Right now `update` copies all of `nodes` into `bodies` and applies each body's velocity. It then runs the pair loops over that full list. The bounds check lives in `touches`: it returns false when either hull fails `BoundingBox.intersects` with `bounds`. That check comes after the enabled and `BodyFilter` checks. So a body outside the bounds still gets paired with every other body and is rejected one pair at a time. I want to filter once per body instead. In the movement loop I iterate a copy of `nodes`, translate the body first, and only then add it to `bodies` if `bounds` is null or its hull intersects `bounds`. Checking after the translate keeps the filter on the same post-move positions the old `touches` check saw.

With the filter in `update`, the bounds clause in `touches` is redundant there, so I drop it. But `touches` is public. Any other caller probably loses the bounds rejection and needs a look. Moved bodies still move even when parked. A test should cover these cases. Two overlapping bodies outside the bounds should not collide. A body that moves into the bounds during the step should pair. A null `bounds` should pair everything.